The parameter for the country passed into AppContentManager is misspelled as "countyCode" everywhere: in the private constructor, in the Factory's create function, and wherever the value is forwarded. Callers that use named arguments have to write the typo, and readers may take it for a county rather than a country. The parameter should be spelled "countryCode", matching the app environment's countryCode it comes from, with no change in behaviour.

AppContentManager takes a language and a "countyCode" in its private constructor and in Factory.create. It hands that value to RemoteRepositoryWriterImpl, TextLocalizationManagerImpl and ContentManager. It also uses it twice in the fetchResources call: once to build the "$language-$countyCode" locale string and once as a separate argument. The name is just a typo for country code. The caller in ContentManagerBridgeImpl already passes appEnvironment.countryCode, so only the parameter name is wrong, not its meaning.

I'll rename it to countryCode in the constructor, at each place it is forwarded, and in Factory.create. Keeping a deprecated alias isn't worth it because create is the only way in and the constructor is private. In Kotlin a parameter name is part of the call surface for named arguments. ContentManagerBridgeImpl calls create with countyCode = ..., so it has to switch to countryCode = ... in the same change or it won't compile. Any other callers that use the named form probably need the same update; a project-wide search for "countyCode" should find them, including any in tests. Positional callers are unaffected.

Behaviour should stay exactly the same. The locale string is still the language, a hyphen and the country code, and the empty-string fallback in the bridge is untouched. A simple test could call create with a language and a country and check that fetchResources gets "es-AR" and "AR" for "es" and "AR". That would pin down both the rename and the locale format.